Composable lambdas across the app are built through the `composableLambdaInstance` helper in `ComposableLambdaKt`, and the fields that hold them are typed as the `ComposableLambda` interface. We want every one of these sites to create and hold the concrete `ComposableLambdaImpl` directly, in the same way everywhere. Each lambda must keep its integer key, its tracked flag and its content exactly as today. This matters because even one missed site would leave code tied to the helper, and any change to a key or flag would change how Compose identifies and recomposes that content.

In this holder class, the static initializer builds five slots, `stateSlotA` through `stateSlotE`. Each slot pairs a fixed int key with a content lambda picked by a byte tag. Four of them use `SettingsContentLambda` with tags 0 to 3, and `stateSlotC` uses `SlotContentLambda` with tag 24. All five pass `false` for tracked and go through `ComposableLambdaKt.composableLambdaInstance`, and the fields are typed as `ComposableLambda`. The same pattern shows up in other classes: static fields such as `fallbackSpec`, `defaultOptions`, `composableCache` and `folderStyle`, and inline calls inside activities and list builders that pass `true`. The goal is to stop routing through the helper and the interface type, and to name the concrete class everywhere.

My understanding is that the helper simply constructs a `ComposableLambdaImpl` from the same three arguments. If so, calling the constructor directly should behave the same, but I still want to confirm that against the runtime we build with. I type the fields as `ComposableLambdaImpl` and not keep the interface type, so the imports drop to one class. That should not break readers of these fields, because the implementation class probably still satisfies the interface that callers such as `setContent`, `item` or `n0` expect. I still need to check that none of them require something narrower. The real risk is a copy mistake, so each key must carry over digit for digit. Keys can be negative, such as -398372522 and -1903580682, and a dropped sign would be easy to miss. The tracked flag must also stay `false` for the static slots and `true` for the ones created inside composition.

Every other file that imports `ComposableLambdaKt` needs the same edit. I will search for any leftover use of the helper or the interface import. A test should confirm that each static slot is non-null after class load, that it keeps its original key and tracked flag, and that invoking it still renders the same content as before.